The React Native timeline screen still sits on the older React fragment base class and reads the event id through an accessor with an unclear numbered name. That old base and its numbered accessors (event id, theme) are being retired across the app in favour of one shared React fragment base with plainly named accessors. This screen needs to move over so it keeps building. It should behave exactly as before: the same initial props sent to JavaScript, the same loader, the same profile lookup and the same stats recording, all keyed to the same event.

Today SocialFeedFragment2 extends GoomeoReactFragment and calls getEventId6() wherever it needs the event. That covers the evt_id, evt_v6, lang and font initial props, and the ProfileModule lookup for the optional "user" prop. It also covers the TimelineModule built in createLoader and the StatsRecorder.recordCatalogEntry call, which runs only when a model exists and moduleId is non-empty. The module id itself comes from the loaded timeline, not from the arguments, and none of that changes.

I could keep a thin adapter that forwards getEventId6() to the new accessor so fewer call sites move. But that keeps the unclear name alive, and the other fragments being migrated at the same time, such as ProfileHomeFragment, are renaming outright. So I'm switching the superclass to BaseReactFragment and replacing every getEventId6() call in this class with getEventId(). No call can stay on the old name, or the class will stop compiling once the old base goes away. Alongside this, ProfileHomeFragment moves from getTheme2() to getModuleTheme() and drops @Override from createButtonTheme and getItem2, since its base no longer declares them. I still need to check whether any other subclass relies on those hooks being overridable.

The main risk is semantic rather than syntactic. The "6" suffix suggests the old accessor might have returned something tied to v6 events. evt_v6 is computed from AppDataUtils.isEventV6 on whatever id we pass, so if getEventId() returned a different id the JS side would get a different flag, language, font and evt_id. I need to confirm that getEventId() on the new base reads the same argument the old accessor did, presumably the ARGS_EVENT_ID extra. Otherwise the loader and stats would quietly target another event's data.

A test should build the fragment for a known event and check several things: evt_id equals String.valueOf of that id, evt_v6 and lang match AppDataUtils for that id, and the "user" prop is absent when the profile has no entity. It should also check that a catalog entry is recorded only when both the model and the module id are present.